The onboarding demo composables (percent demo, plate demo, section label, tool chip, demo card) no longer build. The lifting model and the theme colour objects they depend on have been renamed, and other callers such as the plate diagram helper already use the new names. These demos still refer to the old plate type, the old way of creating placed plates, the old bar constant and the old dark scheme. They need to compile again against the current lifting and theme APIs. The demos should look and behave exactly as they did, so the walkthrough still shows the same plates, bar and colours.

In this file, `PlateDemo` builds its demo plate with `BarOption(weight, unit)`, using 45 for pounds and 20 for kilograms. It turns that plate into stack entries with `Placed.from(plate)`, both in the initial `remember` state and inside the `LaunchedEffect` loop over `perSide`. It also hands `BarSpec.Main` to `PlateStackView`. `PercentDemo`, `PlateDemo`, `SectionLabel`, `ToolChip` and `DemoCard` each read their palette from `ClockTheme.DarkScheme`. None of those names match the lifting and theme APIs as they now stand.

The other callers I can check have already moved. The plate diagram helper now builds a `List<Plate>` from `Plate.platesFor` and `Plate.isStandard`. It maps plates through `Placed.place(it)` and uses `BarSpec.men` for the bar. So the cause is just this file trailing a rename. The fix is to bring it onto the same vocabulary. For colours, the current dark palette is `ColorSchemes.darkScheme` in `app.theme`, next to the `FontStyles` and `TypeScale` this file already imports from there.

Some other migrated files import new symbols under their old names with `as`, for example `GymAccount as GymStore` and `Choice as SheetAction`. I could do the same here with `Plate as BarOption`, but I won't. That trick leaves the file out of step with the lifting code it describes, and a reader searching for `Plate` would miss these uses. It also cannot cover `Placed.from`, `BarSpec.Main` or `ClockTheme.DarkScheme`, because those are member renames, not type names. Using the real names directly is clearer. It means one import swap (`BarOption` to `Plate`) and one new import for `ColorSchemes`; the rest are call-site edits.

Before relying on the swaps I need to confirm a few things. `Plate` must still take weight then unit in the same order, since the constructor call keeps its positional `(45.0 or 20.0, unit)` arguments. `Placed.place` must produce the same kind of stack entry that `Placed.from` did, so `placed.value` stays a list `PlateStackView` accepts. `BarSpec.men` should be the standard 45 lb / 20 kg bar the old constant stood for; otherwise the drawn bar will disagree with the local `barWeight`. That local value drives the total, and the comment gives the example 45 * 2 * 2 + 45 = 225. Finally, `ColorSchemes.darkScheme` should expose the same colour fields these composables read from `c`. If any field was renamed too, those reads need touching. I also need to check whether `ClockTheme` is still imported or used anywhere else in the file, so no stale import is left behind.

Nothing about behaviour should shift. The `perSide` sequence stays `listOf(1, 2, 3, 2)`. The resting state is still `perSide[1]` plates per side. The delays (1300 in the percent demo; 1080 and 1400 in the plate demo) and the reduced-animation early return are untouched. The `PlateStackView` call keeps its `0.0`, `PlateFinish.Colored` and `PlateStyle.Realistic` arguments. Only which symbols are named changes.

For tests, the first bar is that the module compiles. Beyond that, I'd pin the plate demo's resting state: with animations off or the demo inactive, it should show two plates per side. The semantics text should give a total of 225 in pounds, and by the same formula 100 in kilograms. A screenshot check of the demo card and tool chip against the dark scheme would show that the palette swap kept the colours, and the same check would catch a wrong bar spec in the plate stack.